In the datetime picker, choosing a date exactly on the ticket-sale horizon wrongly shows the "depart after" ticket alert, which should appear only for dates after the horizon. When that alert does show, it also hides the wrong element. Both need fixing so travellers see accurate ticket-availability guidance.

In the branch chain that decides which ticket alert to show, the `selectedDate >= horizonDate` branch treats a date equal to the horizon as beyond it. It tracks `CreateTicketAlertBannerShown`, logs the inbound or outbound "alert shown" event, and fills the alert with `departAfterTicketAlertTitle` and `departAfterTicketAlertMessage`. The horizon date itself is probably still bookable, so the comparison should be strictly greater. An equal date then falls to the final else branch, which hides the banner.

That same branch also calls `hideTicketAlertBanner()` right after setting up the depart-after alert. That looks like it hides the content it has just shown. The earlier branch calls `hideTicketAlertMessage()` before `updateTicketAlertLayout()`, so I'll use the same call here. I should still check what each view method actually controls.

Tests should cover dates one day before, equal to, and one day after the horizon. They should check which view methods are called and that the analytics event is tracked only in the "after" case.